When sharing an image from the image dialog fails because a content URI cannot be built for the file, the user sees an error toast, yet the share still goes ahead. After such a failure nothing should be shared, only the toast shown.

Today, when FileProvider.getUriForFile throws, the catch block handles two cases. A StringIndexOutOfBoundsException shows system_inner_error. The other handled failure shows no_permission; the comment says any other exception is rethrown. Both cases log through KotlinIntrinsics.logException and then fall out of the catch. Execution then carries on into the code after the try, which probably builds the share intent with a uri that was never set. So the user gets an error toast followed by a share attempt that cannot work.

I am adding a return at the end of each handled branch so the click handler stops once the toast and log are done. I prefer that to a null check on uri further down, because the catch is the one place that knows the failure was already reported. I am leaving the rethrow path alone. A test should make getUriForFile throw each handled exception and check that exactly one toast appears and no share intent is started.